The static accessors on SceneTarget_android have unclear numbered names such as getLoaderContext2, getGLApi2 and getEvents2. Readers confuse them with the instance getters on the scene target interface, like getLoaderContext and getGLApi. They should be renamed so that each name says it reads a field of a given target, and every caller should use the new names, with no change in behaviour.

The EGL context factory reaches the target's state through static helpers on SceneTarget_android. In createContext it checks getLoaderContext2 for null. If there is no loader yet, it builds an EglLoaderContext from getGLApi2, the egl, the config and the new context, stores it with setLoaderContext, and starts it. destroyContext reads the loader the same way, then clears it before stopping it. The trailing "2" is unclear, and it sits right next to the instance getters getLoaderContext and getGLApi, so the static forms look like stray versions. I am renaming them to the "xOf(target)" form: loaderContextOf, glApiOf and eventsOf. That keeps them static, which the callers rely on, and makes clear which target they read.

This is a pure rename. setLoaderContext keeps its name. The order of clear, then stop, in destroyContext must stay as it is. SceneTargetComponent's listener methods and its comment also need the new name. I should search the whole project for any remaining "2" callers. No new test is needed beyond a build. The existing loader start and restart behaviour across context recreation should still pass.